The new home layout never tells the user about their key backup. The classic home shows a banner that asks the user to set up a backup when the account has none and this device holds room keys. It shows another that offers to restore an existing backup this device does not use yet. With the new layout turned on, neither appears, so users can go on without a backup or miss restoring one and lose access to older encrypted messages. The new home should show the same banner, act on it the same way, and respect a dismissed set-up prompt.

Right now `NewHomeDetailFragment` renders only the spaces unread badge and the "verify this session" button. Its `invalidate()` combines its own `NewHomeDetailViewModel` state with `UnknownDeviceDetectorSharedViewModel`, and nothing in it touches the account's key backup. The classic `HomeDetailFragment` is being given the backup banner, fed by an activity-scoped `ServerBackupStatusViewModel`. The new home should get the same behaviour instead of drifting apart from it.

I don't want to run another backup check inside the fragment or its own view model. I'll take `ServerBackupStatusViewModel` through `activityViewModel()`, so both home fragments under the same activity share one instance and one call to `checkAndStartKeysBackup()`. That view model already turns the backup state into a `KeysBackupBanner.State`: `Disabled` gives Setup with the key count and the do-not-show-again preference, `NotTrusted` gives Recover, and anything else gives Hidden. Its `bannerState` is an `Async` that starts as `Uninitialized` and only becomes `Success` once the coroutine finishes. So in `invalidate()` I'll render `backupState.bannerState() ?: KeysBackupBanner.State.Hidden`, which keeps the banner hidden while the check is still running. I'll add the view model as a third argument to `withState`, next to the existing two.

For clicks, the fragment implements `KeysBackupBanner.Delegate` and sets itself as `views.homeKeysBackupBanner.delegate` in `onViewCreated`, beside the other listeners. `setupKeysBackup()` calls the navigator's `openKeysBackupSetup` through `VectorBaseActivity`, the same cast the verify button already uses. `recoverKeysBackup()` starts `KeysBackupRestoreActivity.intent(requireContext())`. Both match what the classic fragment does.

Edge cases sit mostly in the banner itself. A Setup state with zero keys, or with do-not-show-again set, stays invisible. Closing the banner writes the preference and hides it locally. But the view model only reads that preference once, in `init`, so if `invalidate()` runs again the banner re-renders the old `Setup(doNotShowAgain = false)` and could reappear until a new view model is built. That probably needs a look, perhaps by pushing a refresh action, but it is shared with the classic home and not specific to this fragment. The fragment layout also has to gain a `homeKeysBackupBanner` view of type `KeysBackupBanner`. Without it the binding property won't exist, and I'll need to make sure it sits sensibly next to `homeVerifyDevice`.

Tests should pin down the following behaviour on the new home. With a `Disabled` backup and a positive key count the banner is visible, and tapping it opens key backup setup. With `NotTrusted` it is visible without the close icon, and tapping opens `KeysBackupRestoreActivity`. Before the check completes, or for other states, the banner is hidden. With the do-not-show-again preference set, the Setup banner stays hidden.